On a small screen (320x470), the premium offer that opens on a second offline download doesn't fit. Its Close button can end up cut off below the window, so the user can't reach it to dismiss the offer. The offer should scroll so that Close can be brought fully into view and tapped. A test should cover this.

The offer content is a Column that fills the screen, with padding and no scrolling. On a short window, whatever doesn't fit is simply clipped. Making the column scroll fixes the screen itself. To prove it, I want a test that opens the offer dialog, drags a finger up through it, draws it once and reads its semantics nodes. Close should come out the same height as Continue, with its bottom inside the root's height. Then touching Close's centre should close the offer.

The snag is the test helpers in ScreenNodes. draw and drag each take an Activity and always work on that activity's window decor view. The offer lives in a Dialog, which has its own window, so those helpers can't reach it. Rather than copying their bodies into the test, I'll add overloads that take a root View. The Activity versions then pass their decor view through, so existing callers behave the same. I'll also check that windowNodes and touch already accept a View before relying on them.